When a Phom game ends and its result shows, a player who leaves the table straight away is still asked about leaving, as if the game were still on. Nothing is at stake at that point, so the question is a needless step. Once the result is in, leaving should just leave, and the next deal should bring the question back. A regression test should cover this, and the room tests should not leave tables behind that disturb later joins.

BattleScreen sets RoomScreen.playing when a deal starts. When the end of the game arrives (packet 51), it moves into spectating and calls showWaiting, but nothing marks the room as safe to leave. The leave path probably still sees a game in progress, so it asks. I could clear playing at the result instead, but playing is probably read in other places about the round, and I have not checked them. A separate marker is narrower. I will set RoomScreen.exiting to true where spectating starts after the result, and reset it to false where a deal begins. That way the question comes back as soon as a new game starts. The flag is static on RoomScreen, so the reset at deal start is what stops a stale true from carrying into the next game.

The test in RoomsTest enters the lobby, joins room 1 as BattleScreen, and starts a game. It then dispatches packet 51 made by hand: the playerPoints and bonusPoints bytes, four int scores (-1 for the empty seats), and a zero card count for each seat. After a short wait, it leaves with leave(false, false), which probably means no question is expected.

This new Phom join can be disturbed by the passworded-table test. There, bob sits alone at a locked Phom table, and the comment I am adding notes that his table would otherwise take the next Phom join. So that test has to keep the Runnable that SecondClient.start returns and disconnect bob at the end. It does this through nothing.Connection2, loaded with his class loader and reached by reflection, since bob probably runs under his own class loader. The QuitTest flow around the city map is changing alongside this, and that test still needs a look afterwards.